The city search response handler on the refer-a-friend screen does not fit the callback type that the shared response-handling path now expects. That callback carries a possibly null response body, so the handler cannot be passed in and the screen fails to compile. The handler should accept the nullable body so the city lookup keeps working.

DealerCityResponseHandler implements a one-argument function over a Pair of a CommonDXLResponse<SearchCityRowRes> and a status string. In invoke it compares the second element to ApiStatus.success and then reads its data from the apiResponse it was constructed with. It never dereferences the first element of the pair. The fragment is moving from an inline lambda to handleResponse(..., DealerCityResponseHandler(it, this)). The sibling handlers SearchCityResultHandler and DealersResultHandler are being widened to a nullable first element, which suggests handleResponse now hands over a nullable body. A non-nullable parameter type would then fail to match.

The simplest fix is to widen the Pair's first type to CommonDXLResponse<SearchCityRowRes>? in both the supertype and invoke. I won't add a non-null assertion at the call site, because a null body is a legitimate outcome. The rest of invoke doesn't touch response.first, so nothing inside needs a null check. I should still confirm that nothing else in the method reads it. A test should call invoke with a null first element and a non-success status and check that it completes without throwing. It should also check that a success status still binds rows from apiResponse.data.